Every adapter that fetches a child view from its view holder has to cast the result by hand, for example `(ImageView) holder.getView(R.id.img_header)`. This repeats the target type on every line and clutters the row-binding code. Holders should hand back the view already typed as the caller's variable expects, so adapters can drop these casts. How rows are displayed must not change.

In this adapter's `convert`, each lookup of `img_header`, `tv_content`, `ll_image` and the three thumbnail slots casts the result of `holder.getView` to `ImageView`, `TextView` or `LinearLayout`. The cause is probably that `getView` is declared to return plain `View`. I plan to make it generic, so the return type is inferred from the assignment target. Then the casts can be dropped here and in the other adapters that use the same holders, such as `CommentAdapter`, `TechnicianAdapter`, `OrderAdapter` and `PhotoGridAdapter`. That last one uses a list holder, which needs the same treatment. I prefer this to adding typed helpers like a per-widget getter, because those would grow the holder API and still miss `LinearLayout` and other types.

The unchecked cast moves inside the holder. A mismatched id still throws `ClassCastException` at the assignment, so runtime behaviour is unchanged. Call sites that assign to plain `View`, like `descLayout` in `OrderAdapter`, still compile. I need to look at any place that passes `getView(...)` straight into an overloaded method, where inference could become ambiguous. The binding logic itself stays untouched: the hidden `tv_content`, the one-decimal score, and clearing the middle and right slots on recycled rows. A test should confirm the project compiles without the casts and that rows render exactly as before.